Editing an existing rental listing and saving it without opening the picture screen erases the listing's pictures. Saving an edit should keep the pictures the listing already has unless the user actually changes them. Otherwise every minor edit silently wipes the photos.

Right now the submit path always puts picMapJson into the params as housePics2. That field is only filled when the picture selection screen returns. In edit mode the user can change the community name or rent and submit straight away, so housePics2 goes out as null. The backend then probably treats it as "no pictures" and clears the listing's housePics. The fix is to send housePics2 only when picMapJson is non-null, so an untouched edit leaves the stored pictures alone. I prefer this to rebuilding picMapJson from the loaded housePics, which would mean round-tripping a format we only pass through. A new listing that never visits the picture screen also omits the field. That probably matches what a null sent before.

The field comment should say picMapJson stays null until the picture screen returns. For the test I'll use the TestBackend store. It makes rental 4011 belong to the signed-in user and launches edit mode with that id. It waits for "欧亚花园" to load, clicks submit, waits for finishing, and asserts housePics still has 3 entries. It restores the row in a finally block.